The service/franchise check-in screen and the prospects check-in screen each carry their own copy of the "find the device's position for a check-out, else fall back to the last saved position" logic. Both copies must be kept in step by hand. The screens should get this position from the shared check-in flow, and check-out behaviour should stay exactly as it is today.

Today `checkOutHere` in `ServiceFranchCheckInFragment` builds an anonymous `SimpleLocationListener` around `new LocationTracker2().requestLocation`. On a fix it stores the latitude and longitude and submits `buildCheckOut(skipped)`. When no fix is available it parses the saved latitude and longitude from `UtilitySharedPrefrences` and submits the same way. `onLocationReady` does nothing. `ProspectsCheckInFragment` has the same block, except it calls `sendCheckOut(status, remarks)` instead. The only real difference between the two is what happens once a position is known. That logic belongs next to the rest of the check-in location handling in `CheckinFlow`.

I'll add a static `locateForCheckOut(Activity, PositionListener)` to `CheckinFlow`, with a small single-method `PositionListener` interface so callers can pass a lambda. I'm not reusing the existing check-in listener because it also carries `onCheckinSaved`, which means nothing here. Once both screens use the helper, neither needs the `UtilitySharedPrefrences`, `LocationTracker2` or `SimpleLocationListener` imports. The fallback still uses `Double.parseDouble` on the saved strings, so a missing or empty saved value would still throw. Fixing that is out of scope. Inside the lambda, `this.longitude` now refers to the fragment's field, which keeps the current assignment. A test should check both paths: a fix and an unavailable location should each lead to exactly one check-out with the expected coordinates.